Track types are defined in several places with different constant names, such as Subtitle in one, TEXT in another and Text in a third. That makes the track-selection workers and the player code disagree on what a track kind is. The whole app should use one shared definition, so the workers and the player pass the same values.

This TrackSelectionWorker currently imports TrackType from model and ProfileRepository from repository. It switches on TrackType.Audio, which loads channel tracks, and TrackType.Subtitle, which loads VOD tracks, each inside withContext on profileRepository.dispatcher. Other files import their own TrackType from media, app.media, app.tracks or types. That is why the type is being consolidated into app.model.TrackType, whose constants are Audio, Text and Video and which carry the ExoPlayer track index. The unified enum has no Subtitle, so that branch becomes Text and keeps the same loadVodTracks call. The repository import moves to app.repository.ProfileRepository. Renaming the constant in each old enum instead would leave the duplicate definitions in place.

loadChannelTracks and loadVodTracks are still imported from repository. I need to check that their receiver is the app.repository.ProfileRepository type. The new enum also adds Video, so I need to check whether this when handles it or now has to. A test should pin down that Audio reaches loadChannelTracks and Text reaches loadVodTracks with the same value, id and vodId.